Shooters with a negative ammo count are meant to have unlimited shots, but every shot still decrements the counter. It only works because the value takes a very long time to reach zero, and the comment admits that it holds only in normal play. Unlimited ammo should stay exactly as it was set, however many shots are fired. While in this code, the collision and direction helpers that the shooter AI and arrival estimate call have misleading names. One, called "vertical", also checks horizontal lines of sight. The calls should use the clearer names.

In the shot-firing path, Shooter only fires when ammo != 0 and the reload time since lastFireTime has passed. After a successful shot it runs --ammo without any condition. So a shooter set to unlimited ammo (a negative value) drifts further negative with each shot. It relies on that never coming back to zero, and the comment says so openly. The fix is to decrement only while ammo > 0. Zero still blocks firing, positive counts still run down to zero, and negative values never change. That turns the comment from a hope into a fact, so I'll reword it to say that negative ammo is never decremented. The other option, treating one particular sentinel such as -1, would change the meaning of every other negative value. A plain sign check keeps all of them meaning "unlimited".

The line-of-sight checks in the AI tactics call collider.checkCollisionVertical for both vertical rays (tactics bits 2 and 1, same x) and horizontal rays (bits 8 and 4, same y). The name is wrong for half of them, so these call sites move to collider.raycast. In estimateArrival, Sprite.axisOf and Sprite.speedOf become Sprite.getSideIndex and Sprite.getDirectionRow. TileMap's ray stepping is moving to the same two helpers in place of getStepX/getStepY. So the shooter's arrival estimate and the map's ray walk should share one definition of the per-direction x and y step. I still need to check that those helpers return the same signed values the old ones did. The estimate divides by speed times that value only on the branch where it applies, and a zero on that branch would be a divide-by-zero.

A test should fire a shooter with negative ammo many times and assert the value never changes. With positive ammo, it should reach zero after that many shots and then stop firing. With zero, it should never fire. For the renames, the AI's hit and miss decisions and the stepsLeft values should match the old behaviour in all four directions.